The ScreenContent5 lambda class in app.ui3 does not compile against the rest of the UI code. Its three constructors and its invoke method still refer to the modifier type as Z.Modifier and the focus requester type as e0.FocusRequester. The other files use those types under the names Z.o_2 and e0.q_2. SettingItem, OptionPicker and UpNextCard are called with arguments of types they no longer expect. The class needs to match the current type names so the settings item, subtitle option picker and up-next card render again. Its behaviour should stay exactly as it is.

ScreenContent5 is a Function2 that dispatches on kind. Kind 1 builds a settings row with an icon of type m0.f_2, three strings, a modifier and a composable lambda. Kind 2 builds an option picker with a title, an option list, a callback, a selected value, a focus requester and a second callback. Kind 3 (the default branch) builds an up-next card with an episode, an int, two strings, two Function0 callbacks and a modifier. In invoke each branch casts the stored Object fields back to concrete types and calls SettingsScreensKt.SettingItem, SubtitleSettingsKt.OptionPicker or DownloadPlayerPanels.UpNextCard. Those constructor parameters and casts are written as Modifier and FocusRequester, imported from Z and e0.

The surrounding code has moved to other names. SeriesDetailComponents.ActionButton now takes e0.q_2 for every focus parameter. SubtitleSettingsLambda now uses Z.o_2 for the modifier obtained from Z.l_2.b and e0.q_2 for focus requesters. It also uses m0.f_2 for the icon, which ScreenContent5 already uses. The callees probably follow the same naming, so the old imports resolve to types that no longer match. I am not sure what the short names mean, but the sibling files make it clear that they are the types to use.

I could add aliasing types or wrappers to keep the old names, but nothing in the neighbouring files does that. They all refer to the short names fully qualified and drop the old imports. I will do the same here. I will remove the imports of Z.Modifier and e0.FocusRequester. Then I will write Z.o_2 and e0.q_2 at each use: the three constructor signatures, the (Modifier) cast in the kind 1 call, the (FocusRequester) cast of extra in the kind 2 call, and the local variable applied in the default branch. This is purely a type rename. Field assignments, the kind values, the updateChangedFlags calls and the argument order all stay untouched.

The casts deserve care because the fields are plain Objects and the roles are mixed up. Kind 2 stores the callback in modifier and the focus requester in extra. Kind 3 reuses changedFlags for the episode index and puts the real flags in flags. I will only change the type names in the casts, not which field is cast, so these quirks are kept. The kind 2 branch also casts data through List before p5.a_2. That is unrelated and stays. I still need to check that SettingItem, OptionPicker and UpNextCard now declare Z.o_2 and e0.q_2 for those parameters. If they don't, the new calls would fail at compile time rather than at runtime.

To test this, I would compose each of the three kinds with real instances of the new types. I would check that SettingItem, OptionPicker and UpNextCard receive the same values, in the same positions, as before. A compile of the whole module is the main check, since the fix is about type resolution.